Screens whose navigator configuration asks for search do not get a search box in the toolbar. When a user navigates between screens, the toolbar's search box should appear on screens configured to show search and disappear on the others.

In the route handler, the menu providers are already reconfigured when the route changes. The anchor-menu provider is attached when navigatorConfig.hasAnchorMenu is set, and then the nav drawer is configured. Nothing attaches a search menu, even though the config carries a showSearch flag. The app component holds a single SearchMenuController from its searchBoxProvider, so one box is shared across screens. I fetch it through the activity component, always remove it from mainActivity first, and add it back only when showSearch is true. Because removal always happens first, the same provider is never registered twice, and the box goes away on screens that don't want it.

Reusing one shared instance keeps any search state on the one object instead of scattering it across per-screen menus. The constructor leaves searchControllers unset, so I make it start as an empty set. That way a menu inflated before any controllers are registered probably won't fail. A test should check that moving from a screen with search to one without it removes the provider, and that revisiting leaves exactly one registration.